The playlist screens misbehave. In the "view all" playlist list, scrolling can leave rows showing a playlist other than the one at that position. Playlist name labels in both playlist adapters also come out much larger than the home text size they are meant to match. On the other playlist list, after a selection is cleared, tapping a checkbox can remove instead of select, so the tap appears to do nothing. Rows should show the correct playlist, names should be sized correctly, and one tap on an unticked playlist should select it.

In ViewAllPlaylistAdapter.getView, every child is created and filled only when the ListView passes in null. When it hands back a recycled view, the else branch just calls view.getTag() and returns that view unchanged, so it keeps the playlist it was built for. I could refill from the tag's holder, but the fill logic creates the child views inside the null branch. Instead, I have the reuse branch call getView(position, null, parent) so every position gets a freshly built row. That gives up recycling, which I accept for correctness here. The label size bug has a separate cause. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled twice. I pass TypedValue.COMPLEX_UNIT_PX in both adapters and add the import.

In ViewPlayListAdapter, the checkbox click alternates on holder.FLAG. Clearing Global.Selection probably does not reset FLAG, so after a clear the next tap takes the remove path. The tap should instead check whether Global.Selection contains the playlist ID, adding it if absent and removing it otherwise. FLAG is still set, so I reword its comment to describe what it records. The test should clear the selection, tap row 0 once, and assert that Global.Selection has size 1.